The offer-forwarding code in TransferManager is hard to follow. forwardOffer and buildOffer use placeholder names such as str, str2, jSONObject, hashSet, optJSONArray, z and j, so a reader cannot tell which value is the file hash, the incoming offer, the set of peers to skip, or the sequence number. buildOffer also reads a suspended value that it never uses. I want these two methods cleaned up so that the one-hop forwarding rules read clearly from the code. Behaviour must stay exactly as it is: the same peers receive offers, and the payload and log messages are unchanged.

forwardOffer takes a hash, removes the matching pending offer under the pendingOffers lock, and stops if the offer is missing or already marked forwarded. It then looks up the local file and builds a set of peer ids to skip: every entry in the offer's "to" array, the offer's "from", and Identity.nodeId. It walks this.owner.service.peers and, for each attached session that has a peer id, is not fromSession and is not in that set, it caches the file, sends message type 7 with a forwarded offer, and logs the result. buildOffer writes seq, name, mime, size, sha256, from and forwarded into a JSONObject, then starts building the "to" array.

The logic is already documented by comments, but the variable names work against them. A comment says "Peers that already have the offer … are skipped" next to a variable called hashSet, and the call buildOffer(findLocalFile, true, …) hides which boolean is being set. The work here is renaming. I will use hash for the argument, offer for the removed JSONObject, file for the FileMeta, skipped for the set, to for the array, and peer and peerId in the loop. In buildOffer, the parameters become forwarded, seq and from, matching the JSON keys they fill.

I could also change structure, for example moving cacheFile out of the loop, since it runs once per eligible peer with the same arguments. I will leave that alone. cacheFile currently runs only when at least one peer qualifies, and it runs inside the try, so moving it would change when caching happens and how its failures are handled. I also keep the raw HashSet, the unchecked Collection cast and the literal 7. A rename that changes behaviour in no way is easy to review, and the others are separate decisions.

The local suspended in buildOffer copies SyncService.suspended and is never read afterwards, so I can delete it without any effect. The syncService local stays, because the rest of the method, which I am not touching, probably uses it while building the "to" list, and that needs a look before anything else there is removed. The fallbacks stay as they are: optLong("seq", System.currentTimeMillis()) and optString("from", Identity.nodeId) still decide what a forwarded offer carries when fields are missing. That matters because the receivers' duplicate check keys on (seq, from, hash).

Since only local names and parameter names change, callers are unaffected. Java call sites do not depend on parameter names. A quick search for any reflective or named use of buildOffer is still worth doing. Both log strings keep their text and now read file.name and peer.link.name. The edge cases behave as before: a null "to" array adds nothing to the skip set, a missing "from" adds the empty string, a second call for the same hash finds nothing, and a send exception on one peer still lets the loop continue.

A test should pin down the existing behaviour rather than anything new. When an offer is forwarded, peers listed in "to", the sender, this node and fromSession all receive nothing. Eligible peers receive an offer with forwarded set to true and the original seq and from. Calling forwardOffer again with the same hash sends nothing. An offer that is already marked forwarded is never passed on. The JSON fields produced by buildOffer for a given FileMeta should be identical before and after the cleanup.